Intent extras are passed between activities under raw string keys such as "testIndex", "files", "camUsed", "sendConfig" and "db-id", and each one is repeated at both the sender and the receiver. A typo on either side silently breaks the hand-off. Every sender and receiver should refer to one shared definition of each key.

In FotoActivity's group-mode label, the test index is read with getShortExtra("testIndex", (short) -1). TestActivity already writes that index under its EXTRA_TEST_INDEX constant, so this reader depends on the literal happening to match the constant's value. If the two ever drift apart, the lookup quietly falls back to -1 and generateDBNameList gets the wrong index. No error is raised. Reading through TestActivity.EXTRA_TEST_INDEX fixes that coupling at compile time and keeps the -1 default unchanged.

The same cleanup has to reach the other files. PhotoActivity reads "testIndex" and "files" and writes "camUsed". TestActivity writes "test_type", "files", "db-id", "res" and "sendConfig". SelectDBsActivity uses "results" and "db-id", and CheckListActivity uses "test_type" and "sendConfig". Each key should be defined on the activity that consumes it. A test should check that the group label still shows the database names for the index that was passed in.